When a feed item that is playing a video scrolls far enough off screen that its view is recycled, calling stopVideo does nothing. The video keeps playing, or keeps hold of its player, and audio stays muted. Stopping should always end playback and restore sound, even if the item's view no longer exists.

At present stopVideo looks up the item view for videoPlayPosition through layoutManager.findViewByPosition and returns at once if it gets null. When the row has been recycled or scrolled out, the lookup returns null. The shared player is then never released, it stays attached to whatever parent it had, and VideoVoiceManager is never told to unmute. videoPlayPosition also keeps its old value, so later logic probably still thinks something is playing. Without a view I cannot hide the frame_video_container, but I don't need to. The player is reachable through getVideoPlayer().

So in the null branch, if videoPlayPosition isn't -1 and a player exists, I do the same teardown the normal path likely does. I release the player, call setFullGone(false), call hidePauseImge, detach it with removeViewParent and unmute audio. Then I reset videoPlayPosition to -1 whether or not a player was found. I still need to check that removeViewParent handles a player with no parent. A test should scroll the playing item away, call stopVideo, and check that the player is released and detached, audio is unmuted and the position is -1. It should also check that calling stopVideo again when nothing plays is a no-op.